Several activities, StockSectionActivity among them, size their views with the bare numbers -1 and -2 instead of the platform's named layout constants. A reader has to know these values by heart. The code should say "match parent" and "wrap content" plainly so layouts are readable and easy to maintain.

In StockSectionActivity the two private constants WC and FP are set to -2 and -1. These are the values the framework uses for wrap-content and match-parent, so the layouts work. The trouble is only that the intent is hidden. I want WC to take ViewGroup.LayoutParams.WRAP_CONTENT and FP to take ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I am keeping the WC and FP names rather than replacing every use site with the long constant. That keeps the edit small, and the uses of WC and FP in the file keep their meaning.

The same pattern appears in NewsMinesActivity, InquiryActivity and TradeTelActivity, so they get the same edit. BuyOrSaleActivity and FundsActivity pass -1 and -2 straight into LayoutParams, and I swap those literals for the named constants too. The values do not change, so runtime behaviour should not change. A test would only need to confirm that the layouts still render the same.